The photo slide screen reports analytics sessions through calls whose names are unclear (a single-letter class with methods a and b), which makes it hard to tell which is the pause and which is the resume report. It should use the analytics library's clearly named session calls, matching the other screens.

Right now PhotoSlideActivity imports com.umeng.analytics.e. It calls e.a(this) after super.onPause() and e.b(this) after super.onResume(). From how these pair with the lifecycle, a is probably the session pause report and b the resume report, but nothing in the names says so. The same pattern runs through many activities and the UmengReporter helper, so the fix is a project-wide rename rather than a local wrapper. A wrapper would hide the unclear names instead of removing them. I will switch the import to MobclickAgent and call onPause and onResume. The placement after the super calls stays as it is.

The other screens change the same way. UmengReporter's event calls become onEvent, and LoadingActivity's e.c becomes updateOnlineConfig. Once every use is switched, the library dependency still needs a look to confirm MobclickAgent exposes those methods with those signatures. A check should confirm that resuming and pausing this screen still produces one start and one end of a session in the analytics data.